Payments can currently be started no matter how much the user has already spent. The spending quota is never consulted when an order is placed, whether from a plain info map, from either option in the pay-type chooser dialog, or from the single-pay-type shortcut. Any order whose price would exceed the allowed quota should be refused before a payment is launched, and this should hold on every entry point. Otherwise the limit only applies on some flows and is effectively unenforced.

Today `orderPay(Map)` only checks that `info` is non-null before filling in a default pay type and proceeding. It never looks at the price. The two click handlers in the pay-type dialog build a fresh `payParam` map and call `orderPay(payParam)`. That map carries the biz info, pay type and pay param, but the price is not passed alongside it. The single-option branch (`payNum == 1`) skips the manager entirely and calls `PayBridge.orderPay` directly. Even if I put a check inside `orderPay(Map)`, that branch and the dialog callbacks would not have a reliable price to check against.

I'll add an overload `orderPay(Map, int price)` that gates on `info != null && !isOverQuota(price)`. The existing `orderPay(Map)` stays for external callers. It reads the price from the map under `XyxConfigManager.KEY_PRICE` and delegates. Where the caller already knows the price, it passes it explicitly: the earlier method passes its local `price`, and the dialog handlers pass `finalInfo.getPrice()` and `finalInfo21.getPrice()`. The single-option path should call the manager's own `orderPay(itemId, price, payCode, payParam, extraInfo)` instead of `PayBridge`. I still need to confirm that overload exists and actually ends up going through the quota check, not straight to the bridge.

For edge cases, a missing price key becomes 0. A non-numeric value would make `Integer.parseInt` throw, which is worth guarding or at least noting. `isOverQuota` has to exist with the right semantics, and I need to check how it treats a price of 0. Tests should cover four things: an over-quota price never reaches payment, an in-quota price does, a map without a price goes through as 0, and both dialog choices plus the single-option path are blocked when over quota.